The order detail screen's delivery adapter no longer lines up with the rest of the order code. The status badge styler's methods now carry names that match the status labels the app shows, and the delivery product rows have moved to the shipment product model. Until the adapter follows, the order detail screen does not build. Each delivery status must keep its current look: awaiting confirmation, waiting for payment, in process, done and canceled. Each product must still appear in its row, in order, with the same image, name, quantity, price and amounts.

Today `DetailOrderNewAdapter` styles the status `TextView` through `OrderStatusStyler` using status ID. ID 18 calls `applyCancelledStyle`, 11 calls `applyProcessingStyle`, 12 to 14 share `applyInProgressStyle`, and 15 calls `applyCompletedStyle`. The awaiting-confirmation path, taken when the delivery method is "1", calls `applyConfirmationStyle` and then hides `layStatus`. Products are copied one-to-one from `ProductItems` into `ProductListItem` objects and handed to `detailOrderNewProductAdapter.setNewData`. My aim is to keep all of that behaviour and change only the names this file relies on.

The cause is a vocabulary change around this file. The styler probably now names its methods after the statuses the screen shows. The mapping is `applyOrderSentStyle` for the confirmation path, `applyWaitingForPaymentStyle` for 11, `applyInProcessStyle` for 12 to 14, `applyDoneStyle` for 15 and `applyCanceledStyle` for 18. The product row type to use is `ProductItem2` from `app.shipment.model`. I plan to switch each call one-for-one and keep the switch as it is. I will not add a translation layer or keep the old names as aliases: that would leave two vocabularies for the same badges. The ID grouping, the extra delivery-method check under 15 and the hiding of `layStatus` stay as they are. Before relying on the names, I still need to confirm in the styler that the name→look pairing really holds, especially that "order sent" is the look previously used for confirmation.

For products, I construct `ProductItem2` with the same six values in the same order: thumbnail, name, quantity ordered, price, amount and final amount. I need to check its constructor parameters. If two numeric fields were swapped, it would compile and silently show wrong prices. I also need to check that the inner product adapter's item type is `ProductItem2`, or `setNewData` will not accept the list. The empty case stays as the existing comment describes: an empty product list gives an empty inner list and a count of 0.

`DetailOrderNewViewHolder` also gets a `public static final int CLASS_INIT = 0`. Elsewhere, the unused reads of `CreatePasswordActivity.CLASS_INIT` are going away in the click listeners, so I need to look at whether anything still expects this field on the view holder. It is a compile-time constant, so declaring it inside the inner class is legal. Besides that, I should search for any other caller of the old styler names or of `ProductListItem`, since those will break the same way.

A test should bind a delivery for each status ID (11, 12, 13, 14, 15, 18), plus one with delivery method "1" on the confirmation path. It should assert that the expected styler method runs each time and that `layStatus` is hidden on the confirmation path. A second check should feed two products and verify the inner list holds two `ProductItem2` entries in the same order with every field carried over, and that an empty product list yields an empty inner list.